The constructor of PlayHud registers every play node through a temporary local, bgName. Each node is set with one line that assigns the name and a second line that passes it to _newPN or _addPN. This doubles the length of the node table, hides which name goes with which parent, and makes it easy to leave a stale assignment behind when nodes are added or reordered. I want the registration table to read as one call per node, with exactly the same nodes, layers, parents, order and links as today, so the scene graph is easier to review and extend.

Right now the constructor declares a String bgName and reuses it for every node. Each step sets bgName to a literal and on the next line calls _newPN(bgName, layer) or _addPN(bgName, layer, parentName). The local is never read anywhere else. It only carries the string from one line to the next. The parent names are already written as literals in the _addPN calls, and the appendPlayNodeList(str2pn(...), str2pn(...)) calls also use literals. So the code mixes two styles for the same kind of value, and the variable does no real work.

That pattern is the whole problem. It doesn't change behaviour, but it makes the table twice as long as needed and splits each registration across two lines. A reader has to pair each assignment with the call below it. An insertion in the wrong spot would quietly register a node under the previous name, and the compiler would not complain. Passing the literal straight into the call removes that risk and puts the child name, layer and parent on one line.

I thought about other options the code hints at, such as building a data table of name, layer and parent triples and looping over it, or adding a varargs helper. Either would be a bigger structural change and would need new types or helpers. The grouping comments and the explanatory notes inside the blocks fit well with plain sequential calls. So I'm keeping the existing _newPN and _addPN helpers and the brace-delimited blocks. I only inline the literal and drop the bgName declaration.

Order matters here, and I have to keep it exactly. The comment on "2f_mid_1" says it is registered twice, first as a child of "stair" and then again as a new top-level node. It also says str2pn and _addPN keep the last match in the list, so links attach to the second node. That means the _addPN("2f_mid_1", 2, "stair") call must stay before _newPN("2f_mid_1", 2). The later appendPlayNodeList and baby_* calls must also stay after both. The same holds for parent-before-child order. "counter_1" must exist before "counter_up_1", "counter_up_1" before "counter_up_passwd", "hutch_unlock" before "hutch_up_3", "chair_1_1" before "cake_1", and so on. The "_2" main views must stay unlinked, as their comment says show() swaps them in later. I must also copy every layer number exactly: 1, 2 and 3 for the main views and 4 for children, except the "2f_mid_1" child of "stair", which uses 2.

Nothing else in the file should need to change. bgName is local to the constructor, so removing it can't affect other methods. I still need to confirm that no later code in the same constructor, past the node table, reads bgName. If something does, the compiler will flag it. The rest of the constructor, from the button setup before the table to the round-button atlas loading after it, stays as it is.

For verification, a useful test builds the HUD and captures the resulting node list: each node's name, layer and parent, in insertion order. It then checks that list against a snapshot of the current structure. In particular it should pin that str2pn("2f_mid_1") resolves to the top-level node linked with "2f_left_1" and "2f_right". It should also pin that the left–mid–right chains on both floors don't wrap at the ends. Besides that, I'll check by eye that every string literal matches the value bgName held before.